The account tests cover sign-up, mobile verification and the seller flows, but nothing checks the user profile screen reached from the Me tab. Editing the email, changing sex, replacing the avatar and deleting the account can all break with no test failing. I want end-to-end tests against the fake server. Each edit must land in the stored user row, and a new avatar must be uploaded and show up in the signed-in user state. Deleting the account must remove the user row, clear the session and return to login. Separately, the mobile-verify test compares the displayed code once, without waiting for it, so it can be flaky.

Right now the mobile-verify test waits only until `codeReceiveNumber` shows "1069000012345". It then reads `R.id.code` once and checks it with `assertEquals` against the `random` value from the users row. The number and the code may be filled in at different moments, so the assert can run while the code view is still empty. I'll fold both conditions into one `waitUntil` and read them through the `text(...)` helper. That way the test waits until both fields are right instead of racing the second one.

For the profile screen, I need a way in. I'll add `openProfile`, which signs in with `TestApp.signIn`, goes to `meFragment` through `meTab`, waits for `userProfilrButton` to appear and taps it. The id is spelled oddly, but that is the name in the layout, so I use it as it is. Waiting for the button alone doesn't tell me the profile list has drawn its rows. So after the tap I also wait until a cell titled "QQ号码" can be found inside `userFragmentHolder`.

The cells seem to be built from titled rows, not from views with their own ids. That is why I'm choosing to find them by visible text rather than add ids to the production layout. `tapCell` walks the view tree and looks for a `TextView` whose text matches the title. From there it climbs through the parents until one has a click listener, and clicks that view. It then idles the main looper so the dialog that opens is ready to use. A `dryRun` flag lets the same walk serve as a "has it rendered" check without clicking. The climb assumes some ancestor always has a listener. If the title is matched on a row that cannot be clicked, it would run off the top of the tree. That is fine for the rows I touch.

The tests use separate mobile numbers, so each test gets its own single users row, which `user()` reads. First the email: type into the dialog's `EditText`, confirm, and wait for `email` on the server. Next, sex: picking item 1 ("女") should store 0. That encoding is worth pinning down because it is easy to invert. Last, the avatar: the avatar dialog starts a picker activity for a result. I take the started intent from the shadow activity and build a `LocalMedia` that points to a tiny compressed file in the cache dir. I feed it back through `PictureSelector.putIntentResult` and then confirm. The file holds four bytes that look like the start of a PNG header.

The avatar assertions cover three things. `pic1` becomes non-empty on the server. The in-app `loginViewModel.userInfo` picks up the same `pic1`. And the uploaded blob is exactly 4 bytes long, which shows the compressed path, not some other file, was sent. Waiting on the view model matters because the UI could update the server without refreshing the local session.

The deletion test taps "注销账户" and confirms. It waits for navigation to `loginFragment`, then asserts that the users table is empty and `userInfo` is null. I need the imports for `Activity`, `ViewGroup`, `PictureSelector`, `LocalMedia` and `File`. I should also check that `server.upload` exists on the fake server and returns the bytes.